The entity classes, City among them, tag their fields with an annotation imported from an unclear package, com.google.b.a.b_2, used as b_2(a = "..."). These tags should use the standard Gson field-naming annotation instead, so that JSON keys such as "_id" and "id" keep mapping to the right fields when parsed.

Right now every field in City carries b_2 with an a attribute holding the JSON key: "_id" for id, "id" for city_Id, and the plain names for city, country_id, longitude, latitude, created_at and updated_at. The name b_2 is unclear. I can't be sure Gson honours it, so the key renames, especially the split between "_id" and "id", may silently stop working. Gson's own SerializedName takes the key as its value argument, so each tag becomes SerializedName("...") with the same string. Field names, types and key strings all stay the same.

I could add a custom naming strategy, but swapping the annotation is smaller and matches how Gson is normally used. The same import and annotation change has to be made in Property, Dish, Cuisin, Dining, Purpose, Category, Report, District and Answer, and probably in other entities too. A test should parse JSON that contains both "_id" and "id" into City and check that id and city_Id each get their own value. It should also check that serializing City writes those same keys back out.